Timeline caching code identifies each cache by bare integers: 1 is the home feed, 2 is recommendations, 3 is topic pages. Nothing ties a number to what it means. A caller that passes the wrong one quietly reads or writes another feed's cached rows. The caches should be keyed by named, shared values so each feed's intent is readable and can't drift.

In TopicTimelineActivity the topic page loads its cached timelines offline with DBUtils.loadTimelines(this, 3, topicTimeline.getID()). It stores each new entry with DBUtils.addTimeline(..., 3, topicTimeline.getID()). The 3 only works because nothing else happens to use it. FragmentShare uses 1 for home and 2 for recommend groups. RecommendGroupActivity uses 2. DBUtils has its own source==2 branch that orders by recomendIndex instead of by created. All of these depend on matching literals across files. I'll give TTimeLine named source constants, SOURCE_HOME, SOURCE_RECOMMEND and SOURCE_TOPIC. I'll use them at every call site and in DBUtils' checks. The alternatives are an enum or separate methods per feed. Either would change the int-based DBUtils signatures and the stored column values. Constants keep the stored data identical.

The constants have to hold the same values as the literals they replace, presumably 1, 2 and 3, so rows cached before the update still match. Along the way I'll name the TUserBasicProfile type values 1 and 2 and the provider authority string in DBUtils. A test should check that topic entries written under SOURCE_TOPIC load back for the same topic ID. It should also check that they never appear in the home or recommend loads.